The challenges job test class holds two tests that each open the main shell and join the challenge the home screen recommends: one on a fresh account, one on an account that completed both challenges a year ago. The class comment already notes that a main screen opened earlier in the same JVM can stop the shell from reaching its home tab, so two shell openings in one class make the suite unreliable. I want one test that opens the shell once and covers the harder case: rejoining a previously completed challenge and seeing the new attempt on the server.

Right now a private helper, joinTheRecommendedChallenge, opens the shell, scrolls until the capitalized join string appears and clicks it. The first test calls it on a clean account and waits until account.challenges is non-empty. The second test first seeds the 28-day and New Year challenges as completed a year ago, runs LoadChallengesWorker, then calls the same helper and waits until account.challenges.size == 3. Both tests open the shell in one class, which is exactly the situation the class comment describes: after an earlier main screen in the same JVM, the shell may not reach home. So the second test to run is probably at risk.

I could move the fresh-join test into its own class, which is the fix the comment suggests. But the rejoin test already goes through the same join path. It taps the recommended join button and waits on the server. Its check is also stricter: it waits for exactly one new attempt next to the two seeded ones, not just any entry. So I fold both into a single test. I rename it h3_aRecommendedChallengeOnHomeIsJoinedAgainAndReachesTheServer, inline the helper since only one caller remains, and reword the KDoc to say the user joins again.

The seeding has to stay in front of openShell, because one of the two seeded types is recommended in every month. The join is then a real rejoin, and the count of three stays meaningful. The wait on the server replaces the weaker non-empty check.